In the video list, rows that scroll off and back on screen, or that get rebound with a different item, re-initialize the embedded YouTube player every time they are bound. This is wasteful, and it can show the wrong video or misbehave after the view is recycled. Each row should set up its player only once, and on rebind simply show the item's current video, cued and not playing.

Right now, each time bind runs with a non-empty videoId, VideoViewHolder builds a fresh AbstractYouTubePlayerListener and calls binding.youtubePlayerView.initialize(listener, options). The view holder gets recycled, so the same YouTubePlayerView is initialized over and over. The onReady callback captures the videoId from that particular bind, which means a late ready callback can cue a video from an older binding. I think the library probably does not allow initializing the same view twice, so later binds likely never cue the new video at all.

My fix is to keep the YouTubePlayer from onReady, a flag that records whether initialize has already been called, and the most recently requested video id. On bind I store the id. If a player already exists, I call cueVideo on it directly and return. If initialization has started but onReady has not fired yet, I return without doing anything, because onReady will cue whatever id is stored at that point rather than the captured local. The edge case that matters is a rebind that happens between initialize and onReady: the last bound id has to win. The branch for an empty id still hides the view and keeps whatever player it has. A test should check that several binds call initialize only once, and that the cued id is always the one from the latest bind.